The VIP dialog-model types (InformationDialogType, VipAttributesData, VipInfoDialogData) and the BatteryStatusBadge view now live in the shared VIP module instead of the app's screens package. The dialog helper file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file holds stateless helpers that inflate detail views, such as the battery detail and delivery info detail bindings, and show them in a MobileAlertDialog. It imports InformationDialogType, VipAttributesData and VipInfoDialogData from de.fenvomex.android.app.screens.vip.data.model. It imports BatteryStatusBadge from de.fenvomex.android.vip.view. Those types have moved, the models to de.fenvomex.android.vip.model and the badge to de.fenvomex.android.vip.details.view. The other view models and mappers are already being switched to the new model package, so this file is one of the remaining stale references.

The fix is only to update the imports. I keep the helper's behaviour and signatures as they are, and I don't add typealiases or re-exports in the old package. That would keep two paths alive and go against the move. The imports that stay put remain unchanged: VipMultiLocationBranchesAdapter, VipCardData and VipDeliveryOptionPayload in the app module. TrxTabs and MultiLocationBranchItem also still live in the app's data.model, so only the moved types change. No new test is needed. A successful compile, plus the existing dialog tests if there are any, covers it. I should still check the rest of the project for leftover imports of the old paths.